The app-start test's polling loop checks the activity, toasts and dialogs before the main looper has processed any pending work. So the first pass sees stale state and can end the loop on it. The loop should only evaluate state after the UI has settled.

Right now the do-while loop computes `running` from `activity.isFinishing()`, prints new toasts from `ShadowToast`, and checks whether a dialog is showing before a 3000 ms `formUntil` deadline. Only after that does it sleep 50 ms and call `shadowOf(Looper.getMainLooper()).idle()`. So the very first check runs before any queued main-thread messages have been handled. Each later check sees state that is one iteration behind. If the last idle call starts a dialog or finishes the activity, the loop may already have decided to stop, or it may go round once more for nothing.

I'll move the sleep and the looper idle to the top of the loop body, so every check reads freshly processed state. I'm not adding a separate idle call before the loop. Putting it first in the body covers both the first pass and every later one, and the deadline and exit conditions stay unchanged. A test should confirm that toasts and dialogs posted during startup are seen on the first pass, and that the field checks after the loop read the settled UI.